In the forecast detail screen, hours that no model covers are filled with a made-up value of -2. That value can be read as a real forecast number. A gap hour should instead carry only its time, so the screen can tell missing data apart from real values.

DetailContent builds the hourly slots by stepping from start over gapHours and looking each slot up by its exact Instant in knownByHour. A slot with no entry becomes a ForecastPoint with -2 as its second argument. The point type now has a nullable time and nullable value, low, high, spread, convergence and counts, all but time defaulting to null, and its doc says a point with only its time marks an uncovered hour. So the clean fallback is ForecastPoint(slotAt). A sentinel number would also probably no longer fit a Double? value. I update the comment to match. Entries off the hourly grid are still not shown, and that stays as it is.

I also want an alias for the day summary card's settings type, since the card content jx takes the card settings among its values. Anything downstream that checked for -2 still needs a look. A test should check that a missing hour yields a point whose time is slotAt and whose other fields are all null, and that there are exactly gapHours slots.